Both readLrc overloads in RLyricReader open a BufferedReader over a lyric file and close it only after the whole file has been read. If parsing throws partway through, the reader and the asset or file stream under it are never closed. Loading a malformed or truncated .lrc file should not leave a file handle open. The stream should always be released, and the parsed result and the error behaviour should stay the same.

There are two overloads of readLrc. One reads from an asset through the Context, and the other reads from a path through a FileInputStream. Each builds a BufferedReader inside a plain try block, loops over the lines, calls br.close() just before printing "lrc read over", and returns the list. If anything throws inside the loop, control jumps to catch (Exception e) and br.close() is skipped. An exception can come from reading or from parsing a malformed timestamp or line, and in both cases the stream leaks. I could add a finally block with a null check, but try-with-resources does the same job with less code. It does not close anything when the opening itself throws partway, because only the fully built reader gets closed by the time the catch runs.

I declare the reader in the try header of both methods and drop the explicit close() calls, since closing twice is no longer needed. The existing catch blocks still handle the same exceptions, so callers see the same result, and @SneakyThrows stays on the path overload. A good test feeds each overload a file that fails partway through and checks that the stream was closed. It should also check that a valid file still yields the same list.